The enter/exit transition node is built on its own set of types: a separate modifier-node base, a boolean-provider interface read through `get()`, its own alignment type with a separate default, and its own animated-value type. The rest of the modifier and animation code uses the shared node base, plain zero-argument functions, the shared alignment constants and the common state type that `TransitionAnimation.animate` returns. The node should use that same shared vocabulary, so it fits with its placement and layer-block helpers and with click nodes. Its visible behaviour should stay the same.

Right now `EnterExitTransitionNode` extends `BaseModifierNode`. Its `transitionSpecProvider` is a `BooleanSource`, and measure reads it through `get()`. Its alignment is an `AlignmentSpec`, both in `lastTransitionSpec` and in what `selectTransitionSpec` returns. When neither side gives an alignment, it falls back to `AlignmentDefaults.defaultAlignment`. The alpha, scale, origin, size and slide results are held as `AnimatedValue`. None of these types match the types the surrounding code uses. `TransitionAnimation.animate` returns a `State`. The layer-block and placement lambdas take `State` fields. Click nodes sit on the common modifier-node base, and their factory element hands out a plain zero-argument function. So the node is the odd one out, and its locals no longer match what `animate` gives back.

The fix is to bring the node into line rather than add adapters around it. Wrapping each `State` in an `AnimatedValue`, or keeping a `BooleanSource` shim over a function, would keep two parallel vocabularies alive and push conversions into every lambda. The node should extend the common base and take a `Function0` for the provider, called with `invoke()`. It should hold the shared alignment type and store the animated results as `State`, which is exactly what the helper lambdas already read through `getValue()`. The constructor signature changes in the same way.

The null fallback in the transition-spec update needs a decision. The comment there promises that `lastTransitionSpec` is non-null during a transition. I keep that promise by falling back to the top-start constant of the shared alignment type. That also matches the placement action, which starts the child at the top start. Whether the old default was also top-start probably needs a look. If it was something else, callers relying on it would see a different fallback.

Some edge cases stay as they are. `selectTransitionSpec` still prefers the enter side when the segment goes from PreEnter to Visible, and the exit side otherwise. It can still return null, and that null is only replaced at the call site. The provider's result is still cast to `boolean`. A function returning null would fail on unboxing just as before, so nothing about that contract changes. The alpha and scale specs now always jump, and `animate` returns the target value at once. Because of that, the `State` values equal their targets straight away, and the node must not assume any in-between frames.

Several other places have to move with this. `SizeChangeSpec.alignment` must carry the shared alignment type, or the reads in `selectTransitionSpec` will not compile. Whatever builds this node has to pass a function instead of a `BooleanSource`. The lambdas that build values and spec functions for `animate` implement `Function1`. Anything still referring to `AnimatedValue`, `AlignmentSpec` or `AlignmentDefaults` needs a look, and each should be migrated or removed, not left dangling.

A test should pin down several things. When the provider returns false, the child is measured and laid out at its own size with no animation. When neither the enter nor the exit size change gives an alignment, `lastTransitionSpec` becomes the top-start alignment during a transition. When the enter side gives an alignment in the PreEnter-to-Visible segment, that alignment is the one chosen. With no transition running, `lastTransitionSpec` is cleared to null. Finally, the layer block writes alpha 1, scale 1 and a centred origin where those values do not animate, so the type swap leaves rendering unchanged.